In NightTimelineKt, the statement that builds the chart's sized modifier is one overly long line. It is harder to read and review than the code around it. It should be wrapped for readability, with no change to how the night timeline lays out or renders.

Inside the column's content, after ReadingHeader is placed, sizedModifier is built by nesting SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) inside RingWidgets.height together with chartHeight, all on one line. Nothing about it is wrong except its length, and it stands out against the surrounding statements. The chart drawing code that goes with this file is getting the same kind of treatment, with long drawing calls split over several lines. I only want to touch formatting, so the fix is a plain line break before the chartHeight argument, with the continuation indented.

I am not pulling the fillMaxWidth result into its own local or reordering the calls. Either would change the composition's shape more than is needed and could tempt edits around the remembered semantics slot that follows. Arguments, order and evaluation stay the same, so there is no new behavior to test. Any existing layout or screenshot check of the timeline should pass unchanged, and the file only needs to compile as before.